AssetInfo field names (network, networkIcon, tokenIcon, address, walletAddress, group) and callback parameter names (onFail, action/error) are inconsistent across the codebase. A contract address sits under "address" while the wallet's address sits under "walletAddress", which is easy to misread. Names should say what they hold, and callback naming should be uniform.

Right now the token-add flow builds an AssetInfo from the verified token and the chain entity. It passes the chain's name and icon as network and networkIcon, the token logo as tokenIcon, the token's contract as address, the owner's address as walletAddress, and the group as group. The submit call takes its failure handler as onFail, which resets submitting. The pair address/walletAddress is the real hazard, because a reader can easily swap them. I'm renaming the AssetInfo fields to chainName, chainLogo, assetLogo, contract, address (the wallet) and groupValue. That matches the verified.groupValue source. The failure callback becomes onFailure.

This is a rename only. The values passed and the positional "" and false arguments stay the same. Because address now means the wallet and no longer the contract, every call site and reader of AssetInfo has to be updated in the same change. Otherwise a stale named argument compiles against the wrong meaning. The same goes for other users of the onFail callback, such as SendApproveViewModel. DeviceValidUtil's action/error parameters should become onSuccess/onFailure for consistency. A test should check that setAssetVisibility receives the contract in contract and the wallet in address.